In the common refresh list, once a next-page load fails at the bottom of the list, pulling again at the end does nothing, so the user can never retry that page. A drag at the end of the list should ask for the next page again even when nothing moves, so a failed page can be loaded.

The scroll listener on mRecyclerView currently hooks onScrolled and calls loadMore() only when dy or dx is positive and the list can no longer scroll forward either way. When a next-page request fails, the list is already at its end. Another drag there moves nothing, so onScrolled probably never fires with a positive delta and loadMore() is never reached again. I could add a retry footer, but the scroll state callback already solves it. I'll switch to onScrollStateChanged and call loadMore() when the state goes to SCROLL_STATE_IDLE while neither canScrollVertically(1) nor canScrollHorizontally(1) holds. A drag that moves nothing still ends in idle, so the failed page gets requested again.

Edge cases matter. An idle at the end now fires more often, so I still need to check that loadMore() guards against a request already in flight and against a list that has hit its last, empty page. Otherwise a settle could send a duplicate request. A Robolectric test should cover a few things. Page one should replace the list and later pages should append. An empty page should stop loading. Once a load-more fails, scrolling to the end again should request the same page once more.